When a caller hits commandProcess, clickProcess or notificationProcess before the remote service is bound, the call is queued so that it can be replayed once the connection comes up. Today a call that is queued while the connection handler is replaying can be wiped out by the clear that follows the replay, without ever running. Concurrent additions to the queue are also not coordinated with the replay. Push commands, clicks and notification events should not be dropped during the connect window. Anything queued after replay starts should stay queued and not be discarded.

Right now, once the service connects, the code sets isConnected and clears isBindding. It then iterates over a copy of paddingList (toMutableList), running each runnable and printing any Throwable. Only after that does it call paddingList.clear(). The existing comment already admits the flaw. Any runnable that another thread adds to paddingList after the copy is taken is removed by that clear and never runs. The three entry points add to paddingList whenever remote is null, and nothing stops them from doing so during replay. Separately, adding to and copying the list with no coordination is itself a race on whatever list type paddingList is.

The fix is to make "take a snapshot and empty the list" one step under a lock on paddingList, then run the snapshot outside the lock. Anything added afterwards stays in the list for a later replay. Running the runnables outside the lock matters: each one makes a remote call, and I don't want to hold the lock across IPC or block callers trying to enqueue. Each add in commandProcess, clickProcess and notificationProcess takes the same monitor. Switching to a concurrent collection could fix the unsafe access, but it would still leave the gap between copy and clear unless the copy-and-clear were made atomic. Locking the list directly is the smallest change. I'll also update the comment so it describes the new behaviour.

Edge cases: an item enqueued after the snapshot now stays queued. Whether it then gets drained depends on checkList() or a later connect, which I should check. The replayed runnables still read remote at run time, and they still drop the call silently if it is null. A test should enqueue from another thread while replay is running and assert that the item is not lost: it is either replayed or still in paddingList afterwards.